The class that sends the protocol 28 record for a user key is named HttpLogCache. It caches nothing and only reports, so the name misleads anyone reading or calling it. It should be renamed to say what it does, and callers such as the alarm receiver must keep working.

AlarmStatisticReceiver handles a statisticType of 9999 by checking that SdkConfig.getKey() is not null. It then calls HttpLogCache.reportLog(context, key, "") before getting the UploadScheduler. Per its own doc comment, that class sends the protocol 28 record for the key on its own thread, and it builds on Protocol28Uploader. It holds no cache, so the name describes something it does not do. I am renaming the class to Protocol28Reporter and moving it. The reportLog signature and behaviour stay as they are. That keeps this a pure rename, with no change in what gets sent or when.

In this receiver, that means changing the import and the single call site. Everything else stays the same: the null-key guard, the empty third argument, and the scheduler step that follows. Any other caller of HttpLogCache needs the same update, and I still have to search the project for them. A build confirms nothing still refers to the old name. A test should check that the 9999 alarm still leads to one reportLog call with the configured key and an empty string, and no call when the key is null.